The list fragments built on the shared list base use names that say something other than what the code does, and that makes them risky to edit. In the track list, toggling a favourite on a list that is not the favourites list calls a method named as if the row were removed, yet the row stays and is only refreshed. The flag passed to the track adapter for modes 16 and 1 is named for showing the track class. The paging arguments are called page index and page limit. I want every list fragment to use names that match what the code does, with no change in behaviour.

Today `createAdapter` computes `showTrackClass` as `mode == 16 || mode == 1` and passes it to `TrackAdapter`. The comment just above says these are the modes whose tracks are reloaded from storage. In the favourite callback, a favourites list calls `removeItem(trackModel)`. Any other list calls `onItemRemoved(items.indexOf(trackModel))`, and the comment there admits it only reports a position. The override of `onItemRemoved` adds 1 when `recyclerAdapter.hasHeader()`, so that list item 0 maps to adapter position 1, and then calls the base. `createPageRequest(pageIndex, pageLimit)` passes both values straight to `MusicApi.getTracks`. `onDataReady` starts with `setViewState(2)`.

The problem is that none of these names can be trusted. A reader who sees `onItemRemoved` on the non-favourites path would expect the list to shrink, when the intent is to redraw the row so its favourite state updates. The base method probably does a change notification and not a removal, but I still need to look at it to be sure. I suspect the adapter flag actually controls hiding the favourite control for the storage-backed modes, which the name `showTrackClass` hides completely; I should check `TrackAdapter` before settling on the new name. The paging values are probably an offset and a limit, and `getTracks` needs a look to confirm that.

So I rename and leave the logic alone. The method becomes `notifyRowChanged`, the flag becomes `hideFavourite`, the paging parameters become `offset` and `limit`, `setOnItemClick` becomes `setOnItemClickListener`, and `setViewState` becomes `setupList`. I could instead have kept `onItemRemoved` and only fixed its comment, but a comment does not reach callers. The method name is what misleads them, and other fragments call it too: `FragmentUser.refreshItem` calls it, and `confirmUserAction` above it has a misleading "removed" comment.

Because these are base-class and adapter members, every subclass has to move with them. `FragmentUser`, `FragmentLiveRadios` and `FragmentFeatured` need their overrides and calls updated, and there are probably other list fragments I still need to search for. The header shift in the override must stay as it is. If I dropped it, the wrong row would refresh whenever `headerView` is set, which here requires search text to be empty. The `-1` from `indexOf`, when the track is missing, goes through the same header shift just as it does now.

A test should pin down the behaviour that must not move. Toggling a favourite on a non-favourites list that has a header should refresh adapter position index + 1 and leave the item count the same. Without a header it should refresh the index itself. On a favourites list the row should be removed. Modes 16 and 1 should still pass true to the adapter, and the paging call should still forward its two values to `getTracks` in the same order.